The authentication flow no longer builds against the reworked SDK context and model classes. The shared context, the per-step data and the assertion-processing and response-building interfaces now have different members and signatures, so every place where the flow filters keys by account, asks the user to choose an account, signs with the chosen key, builds the response or hands it to the server is broken. The flow should do exactly what it does today on the new API. Authentication is unusable until this is fixed, and the sibling registration and deregistration code has already been moved over.

Today the flow reaches into the shared context for several collaborators. It uses accountMatcher to filter keyList by the chosen account and to list accounts for the chooser. It uses navigationHelper to open the chooser and to pass the serialized response on to the server. It uses request as the input for signing and building the response. On the step side it reads the authenticator through authenticatorBinding.getHolder() and gathers a list of assertions. Those members have been reshaped along with the rest of the SDK. The registration, deregistration and verification code now go through sessionEntry.getItem(), storeValue, getId() and finalChallenge, so this class is the one left behind.

I am keeping this a straight retarget rather than redesigning anything. Filtering goes through the context's selector, and listing accounts goes through its toAccountInfos. The chooser call and onServerData go through the context's callback, still with this flow as the listener, so onChooseAccountComplete and onServerAuthenticateComplete keep getting the replies. startAuthenticationFlow reads the authenticator from sessionEntry.getItem(), in the same way as the other handlers. The signing processor becomes an AssertionProcessor built from finalChallenge and the first key entry. I could add a wrapper that keeps the old names alive, but the neighbouring classes have already dropped them, and a wrapper would only hide the mismatch.

Building the response changes shape. A step now carries one assertion and not a list, so I wrap it with Collections.singletonList. The header is no longer passed separately, because the builder takes the current message as an AuthenticationRequest along with finalChallenge. That cast fails with a ClassCastException if the current message is anything else, the same risk UafAuthenticator already takes when it casts it to read the transaction. I also need to check what the builder does if the step's assertion was never set, since the singleton list would then hold a null.

The control flow stays as it is. keyList.size() != 1 still sends the user to the chooser, and exactly one key still starts signing at once. An empty list after filtering still makes get(0) throw inside the try, which the Throwable branch reports as UNEXPECTED_ERROR. The key entry's accessors are among the things that changed. I need to confirm which one holds the encoded key ID that uafDecodeKeyId expects and which holds the token, because calling them the wrong way round would still compile. SignAssertionProcessor itself now calls getExtras and signWithPayload, so I don't touch that side here.

A test should cover one path with a single key and one with several keys that goes through the chooser. For both it should check that the filtered list is what reaches signing, and that the key ID passed to the signer matches the registered key for that AAID. It should also check that the serialized response is a one-element array built from the current request and the final challenge, and that it reaches the context callback. An empty list after filtering should still end in UNEXPECTED_ERROR.